The option list adapter in the chat card UI still extends a project-specific wrapper base class and uses its custom view holder type in the create and bind callbacks. The other card adapters are moving to the standard RecyclerView adapter contract. This adapter should follow the same contract so it works with plain RecyclerView view holders. Its rendering and selection behaviour should stay the same.

Today OptionAdapter extends recycler.ChatAdapterWrapper. Its onCreateViewHolder returns a recycler.BaseViewHolder, and its onBindViewHolder takes one and casts it to OptionViewHolder. The sibling adapters CardElementAdapter, ActionListAdapter, OptionsAdapter and DisplayCardElementAdapter are switching to androidx RecyclerView.Adapter with RecyclerView.ViewHolder signatures. Leaving this one on the wrapper would keep a dependency on the wrapper alive, and the card UI would end up with two adapter styles. I will change the superclass to RecyclerView.Adapter and retype both callbacks to RecyclerView.ViewHolder. I also need the androidx import. The bodies stay as they are: binding still reads items by position, skips elements that are not JSON objects, and inflation still uses layout id 2131427502.

The cast to OptionViewHolder is still valid only if OptionViewHolder extends RecyclerView.ViewHolder, so I need to check its superclass. Any getItemCount or other override in this class that follows the wrapper's signatures needs the same check. Callers that pass this adapter to a RecyclerView, or that are typed against ChatAdapterWrapper, probably need updating too. A test should inflate the adapter into a RecyclerView with a small JsonArray that mixes objects and non-objects. It should then confirm the item count and the holder type, and confirm that non-object entries bind without error.